In the player's study-state handler and the click listeners around it, the local that holds the player view is named after its type, vsPlayerBaseView. The field it is read from is already called player, and the listener constructors take a parameter called player. The long type-derived name repeats on nearly every line and hides what the variable is. Other locals in nearby code have the same problem. I want these locals named for what they hold, so the setup logic reads cleanly, with no change at all in what the code does.

This handler reacts to each emission of the main state. If the study resource carries an error, it pops the nav stack back to destination 2131362592, non-inclusively. Otherwise, when a study is present, it stores the study on the player view. It closes any earlier results writer and builds a new StudyResultsWriter from the context, prefs and study identifier. It creates a StudyQuestionScheduler that shares the player's prefs. It sets inactivityTimeout to 10 for "sweetness-of-language", 15 for "check-your-cycles" and 0 for any other id, and picks the title string the same way, with an empty title for an unknown id. Finally it wires the play/pause listener (action 1), the player control, the playback listener and the action-button listener.

Every one of those steps goes through a single local copied from this.player, and that local is called vsPlayerBaseView. Nothing is broken. The name just mirrors the class rather than the role, and in a method this long it is a lot of noise. The field is player, and VsPlayerControlClickListener's constructor parameter is also player. Calling the local player makes the method agree with both. The same mismatch appears in VsPlayerControlClickListener.onClick and in the answer click listener. That listener also holds list and intRef, which are really questions and selectedAnswerIndex. EegStartViewState.copy has a parameter called eegStartViewState that is simply the state being copied. I plan to rename those in the same pass so the naming is consistent.

I could instead drop the local and write this.player at each use. I prefer to keep one read into a short, well-named local. The sibling listeners already use that style: copy the field into a local, check it, then use it. Dropping the local here would make this class the odd one out. It would also lengthen lines that are already long, such as the ternaries for the timeout and the title. A pure rename keeps the statement order, the number of field reads and the Intrinsics checks where they are. The "this$0" message strings in the null checks stay as they are, because they name the captured outer instance, not the local.

The main risk in a rename like this is a clash with another name. I need to confirm that no other local or parameter in the invoke method is already called player. The existing locals are playback, playerControl, playBinding and similar, so nothing should collide. The field accesses player.fragment, player.prefs, player.resultsWriter, player.questionHelper and player.inactivityTimeout must all still resolve to the same view's fields. In the answer listener, questions and selectedAnswerIndex are also the names of the fields they are read from. The reads stay qualified with this, so the locals do not change what they refer to.

Beyond the files named above, I should search for any other lambda or listener that captures the player view under the type-derived name, and apply the same rename where I find one. None of this touches public signatures, except the copy parameter. Java callers pass that one by position, so nothing outside needs to change.

Since behaviour must be identical, a test should pin down the observable outcomes. An error state pops back to the fixed destination. A second study emission closes the first writer before it replaces it. The two known ids give timeouts of 10 and 15 and their titles, and an unknown id gives 0 and an empty title. The play/pause button toggles between pauseStudy and resumeStudy. An answer click writes a line in the "#A*=#=*question*=#=*answer" form and moves to the next question. Those checks should give the same results after the rename as they do now.